The three lines that put the fake Contacts provider on the test device are copied into both the friends tests and the landing navigation test. Any change to how contacts get registered has to be made twice. I want this setup to live in one place that both tests share.

Right now FriendsTest's @Before method builds a ProviderInfo, sets its authority to ContactsContract.AUTHORITY, and creates the Contacts provider through Robolectric.buildContentProvider. LandingTest's navigationReachesEveryScreen does the same thing against FriendsTest.Contacts. It has to, because the navigation test opens the friends screen, and that screen reads the contacts provider. Because the setup is copied, the two tests can drift apart. It also means LandingTest needs its own ProviderInfo and ContactsContract imports.

I'll move the three lines into a package-private static helper, registerContacts, on FriendsTest, next to the Contacts class it registers. annWithContacts and LandingTest will both call it, and LandingTest can drop those two imports. I could put it in AppFixture instead, but Contacts lives in FriendsTest, so keeping the helper beside it reads more naturally. Behaviour doesn't change, so no new test is needed. Both suites should still pass with the provider registered once per test.